On the favourites screen the pages can only be turned with the remote from the edge columns. The row of page dots under the grid cannot be reached at all. The current page is marked by disabling its dot, which does not suit a control the user should be able to land on.

Wanted: pressing down from the bottom row lands on the current page's dot. Right or left on a dot turns the page, and focus follows to the new page's dot. Pressing up from a dot goes back into the shown page. The current dot should show as selected rather than disabled. The family and category list screens should behave the same way.

Today the favourites activity turns its ViewFlipper from the edge tiles only. Right on rly_12 shows child 1 and focuses rly_13, and left brings it back. The indicator marks the current page with isEnabled false. The test pins that down, and it also asserts that press returns true, which ties it to the activity consuming the key itself. Nothing gives the dots focus, so a remote user has no path down to them, and a disabled dot is a poor focus target. I switch the current-page marking to isSelected. That keeps the visual state but leaves the dot usable as a normal focusable view.

The behaviour I want is that focus goes down from the bottom row to the current dot, not to whichever dot is nearest geometrically. Right or left on a dot flips the page and moves focus to the matching dot, so the dot and the page stay in step. Up from a dot puts focus somewhere inside the displayed child. It must not land in a hidden page of the flipper, which probably still holds focusable tiles. The edge-column paging has to keep working alongside this.

In the test I stop asserting on press's return value. Once focus moves between views, whether the key counts as consumed is less meaningful than where focus ends up. Instead I check getDisplayedChild, decor.findFocus equal to the expected dot, isSelected on dots 1 and 2, and flipper.getChildAt(1).hasFocus after up. The family, gallery and guides list screens share the dot idea and need the same handling. Their tests also cover that OK on a dot opens nothing and that paging stops at the last page.